Week-of-year dates are wrong at the turn of the year. A late-December day that falls in week 1 of the next year shows the old year: 2024-12-30 appears as "1-2024", not "1-2025". A field whose storage type the formatter does not recognise, such as "unknown", probably fails instead of showing its raw value unchanged. Both should work and be covered by tests, because real data hits both cases.

The W-Y date format builds the pattern "w-yyyy". The week number comes from the week-based calendar, but the year is the calendar year, so the two disagree in the days around New Year. Switching the year letter to the week year, "YYYY", keeps them in step. The two-digit-year replacement then has to turn "YYYY" into "YY" as well, or that option stops working for W-Y. For unknown storage, the formatter's final else branch casts whatever display format it was handed to DecoratedFormat. A storage type it does not know probably arrives with a different format, most likely a StringFormat, so that cast fails. I would rather guard with an instanceof check and fall back to StringValueFormat than add a branch for every storage name, because that covers any future storage type. A missing storage also needs a guard, since it is compared with equals.

In the test I add a "w" field with W-Y, a dash separator and a four-digit year. I pick day 20087, which is 2024-12-30. That Monday is in week 1 whether the week starts on Sunday or Monday, so the expected "1-2025" should not depend on locale week rules. I also add a "u" field with storage "unknown" and assert that "x" comes back unchanged. The existing quarter and time assertions stay as they are.